The channel edit screen reads its back button, delete button, select-all container and select-all icon from the selection binding under names the binding does not have, so the screen cannot reach those views. It needs to find them under the names it uses.

AbstractSelectionBinding stores its views as public final fields: recyclerView, selectAllContainer, selectAllIcon, plus the header and divider views. The channel edit screen looks up imageBack, imageDelete, viewSelectAll and selectAll, and none of those exist on the binding. The constructor receives backButton, deleteButton, selectAllContainer and selectAllIcon. Some of these are already stored under other names, and the back and delete buttons probably are too. The views are there; only the names do not match.

I plan to add four public final fields under the screen's names and set them in the constructor to the same arguments, so each one is the same instance as its existing counterpart. Renaming the existing fields would break other code that reads them. Rewriting the caller is also not what the sibling bindings (search, edit, channel list, control bar) do, and I want to stay consistent with them. A test should check that each new field is the same object as its existing counterpart or constructor argument.